The journey tests reach screens by clicking view IDs such as R.id.settings_layout and R.id.layout_friend_entry. Those names don't match the labels a user sees, so a test can pass even when the visible word sits outside the control that acts on it. The tests should press the shown word instead, the way a person would, so that a misplaced label makes the test fail.

In the interpretation summary test, the interpretation screen is opened through R.id.settings_layout and the summary through R.id.layout_friend_entry. These IDs are leftovers, and their names say nothing about "同声传译" or "AI总结". Calling performClick on an ID skips layout completely. If the label stood over some other view, or over nothing, the test would still pass. Several sibling tests have the same problem.

I'm giving JobTest a helper that finds the view showing a given word and sends a down/up touch at that view's centre through the decor view. Whatever lies under the word then handles the touch, as it would on a real phone. In this test I swap both clicks for taps on the visible Chinese labels and leave the follow() assertions in place. A failed lookup should list the words that are on screen. The rest of the test, which feeds in translated sentences and polls until summaryText is set, doesn't change. What the test should pin down is that pressing each word actually opens the next activity.